In CupScreen, two parameter names misdescribe their contents. onKeyHeld calls its held-key array "pointer", and setHeaderSliding calls its sliding flag "visible". Rename both, and fix the nearby comment, so the names say what the values are and readers are not misled when they work with key handling or the header slide-in. Behaviour must not change.

onKeyHeld receives the array of currently held keys. It forwards that array to optionMenu.handleHeld only when screenState is 23, 21, 25 or 22. The parameter is named "pointer" and the comment speaks of "pointer input", which suggests touch coordinates rather than key state. I'll rename it to "keys" and reword the comment to say held keys, keeping the same state checks. setHeaderSliding stores its boolean in headerSliding and, when true, moves headerSprite to sit on topBar's bottom edge and centres titleSprite inside it. Calling that flag "visible" is wrong, because it controls the slide-in setup, not visibility. "sliding" matches the field it sets.

These are purely local renames: the signatures keep the same types and the methods keep the same names, so callers are unaffected. Renaming the visible flag would be the right fix. No behavioural test is needed; the existing behaviour just has to stay intact.